When a route's compressed, Base64-encoded text is decoded in IptRoute, the GZIP input stream is never closed. The decoder's native resources therefore stay held until garbage collection, and this can happen many times when many routes are loaded. The stream should always be closed, whether decoding succeeds or fails, without changing what the method returns.

Right now the method Base64-decodes the bytes with flag 2 (NO_WRAP). It then wraps them in a GZIPInputStream over a ByteArrayInputStream and copies the data into a ByteArrayOutputStream sized at least 8192. It returns a String in the given charset, and on an IOException it logs and returns null. The GZIPInputStream is held in a local and never closed, so its Inflater is released only by finalization. If reading throws partway, nothing closes it either.

The smallest fix is to declare the stream in a try-with-resources inside the existing try. Closing then happens on both the return path and the exception path. Any IOException from close still reaches the outer catch, which logs it and returns null. That beats a finally block with a null check, and the ByteArrayOutputStream needs no closing. A test should confirm that a valid payload still round-trips to the same string and that corrupt gzip data still returns null.